The dark-theme check lives in the app's presentation util package and is reached under several names (isAppDarkTheme, isAppInDarkTheme, isDarkTheme). Screens should all use one shared helper from the core common module, so theme detection is consistent and can be reused outside the app module.

This screen imports isAppDarkTheme from com.evridor.wepod.presentation.util. Other screens import the same kind of check under different names from that package: isAppInDarkTheme or isDarkTheme. Along with it, showAlertDialogWithDefaults is imported from there. The helper now belongs in com.evridor.core.common.util, so every import has to point at com.evridor.core.common.util.isAppDarkTheme. In this file the local name is already isAppDarkTheme, so only the import path changes and the call sites stay as they are.

For files whose bodies call isAppInDarkTheme or isDarkTheme, I'd rather alias the import than rename every call site. That keeps the edits small and avoids touching composable bodies. The same goes for aliasing OnCreate as onCreate. Whether the old presentation util functions can be deleted needs a check across the remaining files. The main thing to confirm is that everything compiles. A quick visual check in light and dark mode would show the core helper behaves the same.